The TV group details dialog crashes when the preference-center property has no background colour configured. A missing `backgroundColor` on `pcProperty` throws as soon as the dialog styles its views, and again when it colours the window background. A missing colour should be optional: the dialog should open normally and keep its default or transparent look, not crash.

Right now the styling code reads `pcProperty.backgroundColor!!` and passes it to `ButtonPropertyHelper.resolveBackgroundColor` to set `headerColor`. It then calls `Color.parseColor(headerColor)` on `headerBar`. The window's `decorView` background does the same thing with `uiModel?.pcProperty?.backgroundColor!!`. When the configuration leaves this field unset, the `!!` throws right away and the dialog never renders. The text colour next to it already handles this case: it falls back to "#696969" when the description colour is null or empty. The background colour should tolerate a missing value too.

There are two places to fix. For the header, I resolve the colour only when one is present and set the header bar background only in that case, so the bar keeps whatever background its layout gives it. For the decor view, the code has to supply some colour, so I fall back to the existing `transparentColor` before resolving it. I won't invent a concrete default colour, because that would impose a look nobody configured. The QR code dialog has the same `parseColor` on a possibly null colour, so it gets the matching guard. A test should open the dialog with a null `backgroundColor` and check that it does not crash and leaves the header bar background untouched. A second test should check that a set colour is still applied.